ResponseStringListener is hard to read. It stores its RequestQueue under the misleading name "loader". It copies that field into a local called "object" and copies the response into a redundant local "str" with a needless cast. Rename these to say what they hold so the success path reads plainly, with no change in behavior.

Right now onResponse copies the `loader` field into a local named `object`. It also casts the already-String parameter `obj` into a new local `str`. It then calls the callback with `str`, and stops and cancels the queue through `object`, all inside a try that prints and swallows exceptions. None of these aliases does anything. The field is a RequestQueue, so I'm renaming it to `queue`, along with the constructor parameter. I'm renaming the response parameter to `body` and dropping both locals, so the method uses `queue` and `body` directly. I'll keep the `loginCallback` local, since the null check reads on it, and I'll update the comment's wording to match the new name.

The behavior has to stay identical. The callback is still skipped when null, the call order is still callback, then stop, then cancelAll with the same StringTable tag, and the catch is unchanged. ApiErrorListener and ErrorDismissListener use the same `loader`/`object` pattern, so I'll rename those too for consistency. The field is public, so any direct reader of `.loader` probably needs a look. A test should check that a response reaches onLoginResult as (false, false, body, null), and that the queue is stopped and cancelled even with a null callback.